When the test series screen is recreated, for example after the device is rotated, the heading in the tabbed test series view loses its value. The "my test series" tab then also behaves as if it stood alone and adds an extra "all test series" page. After a rotation, the heading and the tab layout should match what was on screen before.

Today TestSeriesFragment2 gets `heading` only through its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so `heading` is null from then on. The fix I prefer is to put the heading into the arguments Bundle inside that constructor. Then onCreateView reads it back, falling back to the field when there are no arguments. I'm keeping the constructor instead of adding a factory method so existing callers don't change. The Bundle survives recreation, but a plain field does not.

The same recreation breaks TestSeriesFragment3. Its `parent` field is set from outside, so after recreation it is null. The page then adds AllTestSeriesFragment as if it were standalone. I'll also check `getParentFragment()` so a page nested in TestSeriesFragment2 skips that extra page. A Robolectric test should recreate TestSeriesActivity and then check two things: the heading text still equals `all_test_series`, and the my-test-series tabs are GONE.